Every test method's Javadoc in the live-class test suite starts with a reference code such as "J8:" or "J14, J15, J24, J25:", or another "J" number. These codes point into a numbering that a reader of the tests cannot look up and that is not kept in step with the tests, so they are noise and can mislead. I want each comment to start straight with its plain description of the behaviour under test. The descriptions themselves, the tests and their outcomes must not change. The page-commands tests, the engine tests, the view tests and the other small test classes should all end up in the same style.

Each test in the page-commands test class has a one-line Javadoc. Each line opens with a tag like "J8:", "J11:", "J21, J22:" or "J14, J15, J24, J25:" and then gives a short sentence on what the test checks. Examples are "speaker and assistant roles make a speaker, listener not" for upimeRole and "exactly #F5F8FA is the light theme" for updateThemeMode. The tests themselves, their assertions and the LiveClassTestBase setup all stand on their own. Nothing in the code reads or depends on those J numbers.

The problem is that the tags refer to an external numbering that the test source does not explain. The numbering also shows some strain. J23 heads two separate tests, markAndUnmark and markBeforePlaced. J18 appears in this class and also in the Tencent engine test. J4 appears three times across the engine tests. Some tests bundle several numbers together. A reader cannot follow these references anywhere, and they add nothing the sentence after them doesn't already say. So the cleanest fix is to drop the prefix and keep the description.

One alternative is to keep the numbers and document their meaning somewhere. That would mean keeping a second list in sync with every test rename or split, which is exactly the drift I want to get rid of. Another is to turn the numbers into method names or annotations. That is more churn for no gain, because the method names are already descriptive. Stripping the prefix is the smallest change, and it leaves every test identical in behaviour.

Once the "J..:" prefix is gone, the remaining sentence starts in lower case. I'll capitalise its first word so each Javadoc reads as a proper sentence: "Speaker and assistant roles…", "The own status…", "Exactly #F5F8FA…", "A mark lifts the tile…". The one awkward case is switchUserStatus, whose description begins with "-1". There is no letter to capitalise, so it stays as it is. I'll leave the rest of each sentence word for word, including phrasings like "activeAgoreVideo" in the method name and "the own tile". Changing wording is outside this task and would blur the review.

The same prefixes run through the sibling test classes, so they need the same treatment for consistency. Those are the Agora and Tencent engine tests, the video-view tests, the example activity test, the tool-button test and the user-signature test. The merged tags like "J31, J32:" in the video-view test and "J14, J15, J24, J25:" here collapse to just the sentence, the same as single ones. After editing, I should search the test tree for any remaining "J" followed by digits and a colon in comments to be sure none are left.

No new test is needed, since only comments change. What has to hold is that the suite compiles and every test still passes exactly as before. Running the full Robolectric suite confirms nothing but Javadoc text was touched.